Pressing a skill key whose skill is still cooling down should do nothing, but today it interferes with the hero's normal strike. If the hero is mid-strike with 5 and the player presses a cooling skill's key, the strike in progress can be taken over by that skill's zone. Pressing a key that is refused should leave the current strike exactly as it is: no MP spent, no cooldown reset, and the strike finishing on its own terms. This matters because players often mash keys during combat.

In Player's key handling for the two skill slots (stageStates[2] and stageStates[3]), the code first checks canAfford and then writes this.zone to the skill's id. Only after that does it test cooldowns[zone] == 0 to decide whether to set pendingAction = 6. An existing comment already says the zone is set even when the skill is still cooling down or the key is rejected. So a refused key still overwrites zone, and a strike or round already running picks up a zone that belongs to a skill that never fired.

The fix is to check the cooldown on the stageStates index directly, and assign zone only inside the branch that also sets pendingAction. That way a ready skill behaves as before, and a cooling one changes nothing. I could instead save zone and restore it in the else branch, but setting it only once the skill is accepted is simpler and needs the same edit in both slots. The else branch, whatever it does for a cooling key, stays as it is. The stale comment needs replacing with one that explains why zone is now set late.

The test should belong to the combat job on map 1, ordered after the MP test. It waits until the hero is standing, forces the third shortcut's cooldown very high, and fills MP to its maximum. It then starts a strike with 5 and presses the cooling skill key during it. Once the strike ends, it checks that MP is unchanged and the cooldown is still above its near-full value. The class comment should mention this case.